The reset-password code screen decides whether the soft keyboard is open to swap between the large and compact confirm buttons. On older Android versions this check probably fails or crashes. It should work the same on every supported Android version, as the sibling reset-password screens should.

The global layout listener in ResetPasswordCodeFragment reads binding.root's platform rootWindowInsets and calls isVisible on it with WindowInsetsCompat.Type.ime(). That mixes two APIs. The platform WindowInsets.isVisible only exists from Android 11, so on earlier devices the call probably throws. It also gets a compat type mask, not the platform one. The fix is to get the insets through ViewCompat.getRootWindowInsets(binding.root), which returns a WindowInsetsCompat. Its isVisible and Type.ime() then belong to the same backported API. I prefer this to a manual SDK-version guard, because the compat path already handles the differences between versions.

Null insets before the view is attached must still count as keyboard hidden, and the existing "== true" comparison keeps that. The unneeded safe call on binding.root also goes. The phone and set-new-password screens use the same pattern and need the same change, plus the ViewCompat import. A test should run on a pre-Android-11 device and confirm that opening and closing the keyboard swaps the buttons without a crash.